The HTTP layer still imports its helpers from old, scattered locations. Logger, CryptoUtils, DeviceInfo, NetworkTypeUtils and ResponseResult come from a nested CommonUtils holder, and CookieStore comes from a data package. Elsewhere in the SDK these classes live in a single util package and a session package. Until the HTTP code points at the same places, it and its tests cannot compile against the current layout.

This file currently pulls CryptoUtils, DeviceInfo, Logger, NetworkTypeUtils and ResponseResult as nested members of com.qihoo.gamecenter.sdk.common.CommonUtils. It pulls CookieStore from common.data. Sibling classes are moving the same way. The download executor, the text response handler, SslHostVerifier and the cache RetryInterceptor all switch Logger to common.util. Another file moves CookieStore from common.account to common.session. So the project is settling on common.util and common.session. This file has to follow, or it references types that no longer exist at the old paths. I'm only repointing imports here; the call sites keep the same simple names. I'm not touching ServiceInvoker, DecryptUtils or RetryReporter. A related rename, reportEvent to report, shows up in RetryInterceptor, so I should probably check whether this file calls ServiceInvoker.reportEvent as well.

A test should pin down that the HTTP executor still works against a local stub server. It should cover GET with query decoding, form POST, entity POST, and a cookie header built from CookieStore.setCookies. It should check that a downloaded file ends up with the requested size, and that an unreachable server gives a non-zero error_code. The test should clear the cookies afterwards.